The turned (vertical) detail text view draws nothing: its text never shows up on screen. It also has related faults. A font set on it is ignored. Changing the text size leaves the column spacing at its first value. When the view is short, or a single character is taller than the space available, splitting the text can loop forever or produce bad columns. Left unconstrained, it sizes itself as if the text were horizontal. I want the text drawn in columns in the chosen font, size and colour, reliable splitting, and wrap-content sizing that fits the turned text.

Right now `draw(Canvas, String)` in `DetailActivityTextView` has an empty body, so whatever calls it paints nothing. The fix is to fill it in. It should apply `mFont` when one is set and apply `mFontSize`. For colour it uses `mTextColor`, treating 0 as unset and drawing black then. It re-splits the text with `GetTextInfo` when `singlevalue` is 1 and with `GetSingleLine` otherwise, and draws each entry of `display_text` at `getPaddingLeft()`. The first entry sits at y = `-getPaddingTop()`, and each later one moves `mLineWidth` further negative. That only reads as left-to-right columns if the canvas is already turned by the time `draw` runs. The caller probably does that in `onDraw`, but I still need to confirm it.

Three state bugs come along with this. `setFont` stores `mFont` but never puts it on `paint`. Anything that measures before drawing therefore uses the wrong typeface, so I set it on the paint right away. `mLineWidth` is only computed while it is 0, from 90% of descent minus top. Since nothing ever resets it, every later font size keeps the first pitch. Clearing it in `setTextSize` whenever the size really changes makes the next split recompute it. I'll update the comment in the split to say so.

The splitting loops are the serious part. When a character pushes the width past `mTextHeight - 15`, the backward search for a break character runs `k` from `j` down to 1. That means it can find a space that belongs to an earlier column, at or before the current start `i`. Then `substring(i, k)` is empty or invalid, and `i` moves backwards or doesn't move at all. Bounding the search at `k > i` keeps it inside the current column.

The no-break fallback has a second trap. It cuts at `substring(i, j)` and sets `i = j`. If the character at `i` overflows on its own, `j` equals `i`, so an empty column is added and the split never advances. Using `Math.max(j, i + 1)` gives such a character a column to itself, so the split always moves forward. Both `GetTextInfo` and `GetSingleLine` get the same fix. `TextViewVertical` and `DetailTextView` have the same loops and the same `mLineWidth` and `setFont` gaps, so they should be fixed the same way rather than each getting its own variation.

Measuring is swapped for turned text. The height spec currently gets one line's ascent plus descent, and the width spec gets `measureText` of the whole string. For a view drawn turned, the extent that height measures is the text's length along its column. I'll use `GetStringWidth(text) + 16` plus the left and right padding. While `GetStringWidth(text) < mTextHeight - 15` holds, the split keeps the text as one column, which is what that 16 is tied to. Width becomes a single column, `-ascent + descent` plus the top and bottom padding. I'll set `mFontSize` on the paint first so the metrics aren't stale. I'm keeping the EXACTLY and AT_MOST handling as it is.

Tests should use real graphics rendering. Drawing the view into a bitmap should leave non-background pixels where before there were none. A very small height, or a text of one tall character, must return from the split without hanging and with no empty columns. After `setTextSize` with a new size, the next split should use a new `mLineWidth`. With wrap-content specs, the measured width should be roughly one column and the height should track the text's length. I'll run the same checks against the two sibling views.